HistoryTrackPointsInfo sets its fields twice: once where they are declared and again in the constructor. The constructor also builds an untyped raw ArrayList. Each field should get its starting value in one place only, the list should be properly typed, and nothing about the defaults should change.

Right now trackPos gets -1, pointCount gets 0, and arrPoints gets a new list, all at declaration. The constructor then assigns the same values again. Its arrPoints assignment uses a raw ArrayList, which compiles with an unchecked warning and throws away the list allocated at declaration. Keeping the constructor as the single place for defaults fits the style I'm using for ShipBaicInfo and OtherShipBaicInfo. That means dropping the declaration initializers and typing the list as ArrayList<M_POINT>.

The no-arg constructor is the only one in view, so the starting values stay -1, 0 and an empty list. String2HistoryTrackPointsInfo probably builds objects through that constructor, but I still need to check that no other constructor exists that relied on the field initializers. A small test should check that a new instance has trackPos == -1, pointCount == 0, and a non-null, empty arrPoints.